The pathfinding node class in GameWorld's path search has a field called `next` that actually points back toward the start of the path. Readers take it to mean a forward link and misread how the returned path is built from the goal. The field should be renamed to say what it holds, with no change in behaviour.

The A* search in GameWorld stores on each Accumulator a link to the node it was reached from. It sets this to null on the start node and to `current` when it relaxes a neighbour. At the goal it walks these links to fill the path array, from the goal back toward the start, for cost >> 1 steps. So the field is really a parent or back-pointer, and calling it `next` suggests the reverse. The comment next to the path loop repeats the confusing name ("following next links"). I'm renaming the field in Accumulator to `parent` instead of just adding a comment, because the name shows up at every use and the comment would soon drift from it.

The rename has to cover the field declaration in Accumulator, the three uses in the search, and the loop comment. Any other code that reads or writes `Accumulator.next` also needs a look. The compiler will catch any use I miss. Nothing else changes: the start-equals-goal null result, the path leaving out the start cell, and the cost arithmetic all stay as they are. An existing pathfinding test, or a simple one on a small open grid, should give exactly the same path arrays before and after.